The wallet fragments, including DeactivateBankDialogFragment, still extend the base fragment classes, and most override createPresenter with the raw, unparameterized BasePresenter type. Now that the base classes and BasePresenter take type parameters, this no longer compiles. Each fragment needs to declare its presenter type so the wallet screens build again.

DeactivateBankDialogFragment extends BaseProgressFragment with no type argument. Its createPresenter returns a bare BasePresenter, builds a DeactivateBankPresenter(this), and wires in the bank service from the activity's component. BaseProgressFragment and BasePresenter are now generic, so the raw references are the cause of the breakage. The fix is to extend BaseProgressFragment<BasePresenter<*>> and make createPresenter return BasePresenter<*>. I'm using the star projection instead of a concrete view type because I haven't checked that DeactivateBankPresenter is declared against DeactivateBankView. The sibling dialog, DailyWithdrawDialogFragment, takes the same approach.

The same change has to go across the other wallet fragments. Two of the BaseViewFragment ones also need their binding type filled in. The list fragments can use BasePresenter<SelectableItemsView>, and their inflateBinding return becomes non-null. The presenter wiring inside createPresenter stays the same. There's no new runtime behaviour to test, so compiling the module is the main check. A smoke test that the dialog still creates its presenter after the activity exists would also help.